Three things go wrong on the community post screens. After I send a comment, the send button still works while the comment screen is closing, so a second tap can post the same comment twice. If I favourite a post and then refresh it before going back, the list is never told that the favourite changed, so it stays stale. And from the comments I have received, "visit the original post" still opens the post after its author has deleted it. Instead it should stay put and show "获取原侃侃数据失败，请稍后再试！".

All three faults live in the community screens. CommunityCommentKankan probably leaves kankan_comment_btn_send enabled after a successful send while the screen finishes. CommunityKankanDetail probably works out whether the favourite changed by comparing against the post it has loaded. A refresh through kankan_oper_refresh reloads the server's copy, which is already favoured, so the comparison comes out equal and PARAM_ISFAVORITECHANGED is false or missing in the result intent. CommunityMyComment's community_visitParentKankan action probably opens the detail screen without first checking that the parent post still exists. I still need to confirm each of these in the activities themselves.

For the favourite, I would rather record that the user toggled it during this visit than compare the start and end states. A refresh replaces the loaded post, so any baseline taken from it is lost, and a sticky flag survives the reload. Favouriting twice in one visit would then report a change where there is none on balance. That costs only a harmless reload of the list. For the comment, disabling the button once the send succeeds is simpler and safer than adding a guard on the in-flight request, because the screen is closing anyway. For the deleted parent, the check belongs where the original post is fetched. A post whose State is 1 should count as a failed fetch, so the toast goes out and no activity starts.

I am pinning each fix in a CommunityTest case built from the existing helpers: detail, open, sent, community, list and operate. The first test sends "收到" as zhangwei and asserts the send button is disabled. It then favourites, refreshes and waits until tv_kankan_comment reads "1", which confirms the refresh has landed. Finally it presses back, waits for isFinishing, and asserts the result intent carries PARAM_ISFAVORITECHANGED as true.

The second test logs in as lina, opens CommunityMyComment, and marks the fake server row c1000000-0000-0000-0000-000000000011 with State 1. It drains the activities started earlier with getNextStartedActivity, so the later null check means something. It then triggers community_visitParentKankan and asserts that nothing started and that ShadowToast shows the exact failure text. These tests need assertFalse, assertNull and ShadowToast imported.